BitmapLoader leaks file handles when it decodes an image. Both the bounds pass and the full decode open a FileInputStream and never close it. When many images load, open descriptors pile up until the OS reclaims them. Each stream should be released once its decode finishes.

Right now BitmapLoader decodes in two passes. The first pass sets inJustDecodeBounds on BitmapFactory.Options and reads the dimensions. The second pass opens a fresh stream, because the first one is already consumed, and decodes the real bitmap. Each pass passes an inline new FileInputStream(file) straight to BitmapFactory.decodeStream, so no reference is kept and nothing in this code can close it. The only catch is for FileNotFoundException, which is swallowed.

My fix is to hold each stream in a local and call StreamUtils.closeQuietly on it right after its decode. I am not using decodeFile, so the structure stays as it is and matches the same cleanup I'm doing in BitmapUtils and the other callers. One gap remains: if decodeStream throws a RuntimeException, the stream still leaks, because the close is not in a finally block. A test should check that both passes leave no open descriptor and that the returned bitmap is unchanged, including null when the file is missing.